The venue reservation list item, and the other list items in the app (course, my-course, mall, order, after-sale type), are still written against an unclear holder type, h1_2, and read the root view through its field `a`. The base item classes and adapters are moving to AndroidX's RecyclerView.ViewHolder, and the generated bindings are being renamed. The reservation row should keep binding exactly as it does now: category, name and address each show "--" when missing, and the image loader gets null when there is no venue. It should do this on the standard holder type and the current binding field names.

Right now VenueReservationItem overrides c() and d() of a_2 using h1_2 as the holder type. In c() it casts the holder to VenueHolder and touches `venueHolder.a.getContext()` for the root view. It then casts the binding to ItemVenueReservationBinding and writes the category, name and address into `categoryView`, `nameView` and `addressView`. Each of those falls back to "--". The other item classes are moving their overrides to RecyclerView.ViewHolder together, and reading `itemView` instead of `a`. So this class has to follow. If it doesn't, its overrides no longer match a_2 and it stops compiling.

The fix is to switch the signatures of c() and d() to RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView in place of c2.h1_2 and read `itemView`. I'd rather use the real AndroidX type than keep an alias or wrapper around h1_2, since nothing here needs an extra layer. The text views in the reservation binding are now named `tvCategory`, `tvName` and `tvAddress`, so the setText calls move to those. I'll leave the binding class name ItemVenueReservationBinding as it is, because only its fields changed. VenueHolder probably needs to extend RecyclerView.ViewHolder now. I still need to check that, along with the binder it gets in d(), VenueReservationBindFunction.BINDER. The null checks and the "--" fallbacks stay exactly as they are.

One thing to watch: the cast to ItemVenueReservationBinding in c() still depends on d() building the holder with the reservation binder. A holder of another item type would throw there. A test should bind a reservation with a full venue, one whose category, name or address is null, and one with no venue at all. It should check that the three text views show the values or "--", and that d() returns a RecyclerView.ViewHolder whose binding is the reservation binding.